The gesture, touch, click and broadcast listener classes that work with the video fragment refer to its state and actions under names that do not match what the fragment uses. Examples are seekStep, controllerEnabled, clickPlayButton2, clickFForRRButton2 and a two-finger gesture detector reached as thumbNailLoader. This makes the helpers hard to follow and keeps them from lining up with the fragment. I want every helper to use the fragment's own names for the same members. Seeking, play toggling, renderer and cookie checks must behave exactly as they do today. A caught exception in the two-finger move handler should be logged as a warning with its stack.

The two-finger listener has three jobs. It compares the horizontal distance moved against fragment.seekStep to decide on a step forward or back. When the begin event is ACTION_UP it calls clickFForRRButton2 with false for forward and true for backward. It also toggles play through clickPlayButton2 on a single tap, but only when controllerEnabled is set. On a single-finger drag whose distance is at least seekStep, and only while interceptMotionEvent is set, it does four things: it calls reset() on fragment.thumbNailLoader, copies e2, marks the copy ACTION_DOWN, and sends it as event 30 through fragment.eventListener. The object behind thumbNailLoader is actually the two-finger gesture detector, and ControllerTouchListener calls onTouchEvent on that same object, so the name is misleading.

The problem is naming, not logic. The fragment keeps this state as miDefaultInterval, mbIsCtrlerEnable, mIsInterceptMotionEvent, mTwoFingerGestureDetector and mEventListener, and exposes the actions as clickPlayButton and clickFForRRButton. The helpers go through a second set of names instead, including methods with a trailing 2. One option is to keep those aliases alive on the fragment, either as duplicate fields or as thin wrapper methods. I would rather not, because two names for one value invite drift and make it unclear which one is authoritative. So I am pointing every helper straight at the fragment's own members.

Because the intent is a pure rename, I need to keep every condition as it is. The forward step fires when diff >= the interval and the backward step when diff < the negative interval. lastDelta advances in both branches whether or not the click fires. The click itself is gated on mBegin being ACTION_UP. The drag forwarding uses Math.abs of the distance with >=. The release handler fast-forwards only when the net movement is greater than 0.0 and rewinds otherwise, including at zero. The one deliberate behaviour change is in the catch block of the move handler, where logException becomes logWarningWithStack. Exceptions are still swallowed there, just logged at a different level.

The same renaming has to run through the other helpers. ControllerTouchListener needs the gesture detector and controller-enabled flag. PlayerClickListener and ControllerEventListener need clickPlayButton. ControllerEventListener also needs mIsSeeking, stopUpdatePositionTask, seekTo and onMoreMenuItemSelected. Both DLNA receivers need the source type, session cookie, playing and new playing device IDs, the push media info, the local and DMS paths, and the file-not-playing flag under the fragment's names. The receiver methods I have not yet read still need checking. After that I will search for any leftover references to the old names so nothing still binds to a stale member.

Two mappings need extra care because they are not obvious one-to-one renames. rendererIdOverride becomes msNewPlayingDevice, and dmsFilePath becomes msDMS_ContentID, which is compared against the intent's file path. I will confirm in the fragment that these hold the values the receivers expect, since a wrong match would quietly drop completion or destroy events.

For tests, the threshold boundaries should be pinned down. A move of exactly the interval steps forward, while a move of exactly the negative interval does not step backward. The click should fire only on an ACTION_UP begin event, yet lastDelta should update either way. A single tap should toggle play only while the controller is enabled. A qualifying drag should reset the detector and emit event 30 carrying an ACTION_DOWN copy, with e2's own action left unchanged. The receivers should still ignore a mismatched cookie or renderer ID.